The Robolectric test classes each spell out the same two steps in their own way: clicking a tab or radio button by view id, then letting the main looper run. StartTest, MoreTest, ProductsTest, UserCenterTest and CentreTestBase all repeat this in slightly different forms. The suites should share one way of doing it, so tests read alike and stay easy to change.

At present MoreTest opens its tab by casting home_more_rbn to RadioButton and calling performClick, and its row helper follows a list item click with shadowOf(Looper.getMainLooper()).idle(). StartTest has a private tab helper that does the same click-then-idle. CentreTestBase carries its own idle and tap. ProductsTest and UserCenterTest inline both the cast and the idle. JobTestBase's waitFor, click and clickDialog also call shadowOf on the main looper directly. None of this differs in meaning, only in spelling.

I'll move idle and a press helper (findViewById, performClick, idle) into JobTestBase. press ignores performClick's return value, because radio buttons may have no listener, unlike click, which asserts on it. The CentreTestBase copies then go away. MoreTest switches to press and idle, and that lets me drop the Looper, RadioButton and shadowOf imports, as long as nothing else in the file uses shadowOf, which I still need to check. Behaviour should not change: the existing tests passing as before is the check.